In MainActivity, the device-list click handler names its parameter `postion`, a misspelling. `showMeshDialog` also calls `mBaseReclerViewAdapter.getList()` once and throws the result away. Both make the code harder to read. Clean them up without changing how anything behaves, as part of a wider tidy-up of misspellings and redundant code.

The anonymous `BaseReclerViewAdapter.OnItemClickListener` in MainActivity overrides `onItemClick(view: View, postion: Int)` and passes `postion` to `getServices`. I'm renaming the parameter to `position` in both places. In Kotlin the parameter name of an override doesn't have to match the interface declaration. The compiler may warn about a name mismatch if the interface uses a different name, so that declaration is worth a look. The call itself is unaffected.

In `showMeshDialog`, the first statement calls `mBaseReclerViewAdapter.getList()` and discards the result. The next line calls it again to read `.size`. Removing the bare call is safe only if `getList()` is a plain accessor with no side effects. I expect it is, but I'll confirm in the adapter.

Neither edit should change behaviour. A quick manual check is enough: tapping a device still reaches `getServices` with the tapped index, and the mesh dialog still opens only when a listed device qualifies.